The countdown timer loses track of its progress across pause and resume. The paused position can include ticks the listener never received, so after resuming the displayed value jumps. Calling start again after an earlier pause carries old progress into the new run. Calling pause when the timer has already finished or been disposed still changes the saved progress. Pause and resume should pick up from the last value the listener actually saw, and each new start should begin from the full count.

Right now `lastTick` is written inside the `map` function in both `start` and the resume path, and it is set to the raw interval index. That map runs upstream of the subscriber, probably on the `newThread` scheduler, so the field moves ahead as soon as a tick is produced, not when it is delivered. If `pause` runs between those two moments, `accumulated += lastTick` counts a tick the `onTick` listener never got. `start` also never clears `accumulated` or `lastTick`, so a fresh start after a pause inherits stale offsets. `pause` only checks `paused` and `subscribed`, so it can add to `accumulated` even when the stream has already completed or been disposed.

I'll make the map a pure transform and move the bookkeeping into the subscriber's `accept`. There I get back the index from the delivered value: `count - aLong` in `start` and `count - aLong - accumulated` when resuming. Both invert their map, so `lastTick` keeps its meaning as an index. It now changes only for ticks that actually reach the listener. `start` will zero both fields before it subscribes, after the early return for an already running disposable. `pause` will also require a live `disposable`.

Tests should check three things. After pause and resume, the first value the listener sees follows from the last delivered value. Stopping and starting again begins at `count`. Calling pause after completion leaves `accumulated` unchanged. Whether `accumulated` gets written from more than one thread still needs a look.